Product cards in listings do not know about gifts attached to a product. The backend sends a gift under the "GIFT" key, and it is currently dropped. Listings should show it. Views also need a simple, deduplicated list of the product's image URLs for galleries.

ProductSmall is a serializable, Parcelable data class that maps backend keys through @SerialName. It has no field for the "GIFT" key, so that payload never reaches the UI. I am adding a nullable giftModel of type GiftModel that defaults to null. That way responses without a gift keep deserializing as before. It is a var because, like onlyOfflinePhone, it may be patched after parsing. GiftModel itself probably has to be serializable and Parcelable, and that needs a look. The equals override also needs checking to see whether it should account for the gift.

For images, callers currently map images to url themselves. I am adding an imageUrls property in the class body that falls back to an empty list when images is null and removes duplicate URLs. Because it lives in the body, it stays out of the constructor, the serialization and the parcel. Tests should cover three things: a missing "GIFT" key parses to null; a present key populates giftModel; and imageUrls returns an empty list for null images and has no repeated URLs.